The home-screen tests are hard to read. Each step repeats the same boilerplate: looking a view up by id before clicking it, casting to EditText before setting text, prefixing every member-creation and row-lookup helper with its class name, and carrying long lists of single-class imports. The actual user flow (open the filter dialog, pick a tag, confirm, check the grid) gets lost in that noise, and the sibling test classes have the same problem. I want the home tests to read as a short sequence of user actions and checks, with behaviour and assertions unchanged.

Right now HomeTest drives the UI by hand. Most taps are a findViewById followed by performClick, on the main activity, on dialogs and on the search activity. Every text entry casts the result of findViewById to EditText and calls setText. Every use of the shared fixtures is written out as People.member, People.rows or People.anyRow. The imports list MainActivity, R, AppTest and the three ui.home activities one by one, and the file imports shadowOf from Robolectric's Shadows even though nothing in this class appears to use it.

None of this is wrong, but the two test methods, tabsAndFilterDialog and searchByKeywordAndFilter, end up mostly as plumbing. The same pattern runs through BoardsTest, MainTest and PersonTest, so the sensible fix is a small shared vocabulary. I want a click(container, id) that finds the view and clicks it, and a type(container, id, text) that finds the EditText and sets its text. Both should be static, so the call sites read like steps. BoardsTest and MainTest also keep reading ShadowToast.getTextOfLatestToast, so a toast() shorthand belongs in the same place. I'll make the People members available through a static import of People.*. That keeps the fixture code where it is. The alternative would be to push everything up into AppTest as instance methods, but member and login are plain static utilities already, and a static import fits them better than inheritance.

The main catch is that click has to accept more than one kind of container. In this file it gets an Activity (main, search) and a Dialog (d, d2). In BoardsTest it gets the PopupWindow's content View. Those types share no findViewById, so I need overloads for Activity, Dialog and View. type is only ever called with activities so far, though a Dialog or View overload would be harmless. The helpers must still fail loudly when an id is missing. A null from findViewById should end in an exception, just as the old inline calls did.

Wildcard imports (com.valbetro.xqj.*, com.valbetro.xqj.ui.home.*, and People.* statically) bring in many names, so I have to watch for clashes. In HomeTest the local helper pick and the inherited next, waitFor and texts don't collide with anything in People as far as I know. BoardsTest has a static row(ListView, JSONObject) that sits uncomfortably next to People's rows once both are unqualified, so I'll rename it to position. That name also describes better what it returns. The unused shadowOf import comes out of HomeTest. The EditText cast disappears from the call sites there, so I should check whether that import is still needed anywhere in the file.

The other test classes in the package need the same treatment for consistency. They need the static People import, the helper calls and the collapsed imports, and MainTest.open has to call login directly. I also need to check that a wildcard import of android.widget.* or android.location.* doesn't pull in a simple name that is already imported explicitly from another package.

This refactor has no behavioural target of its own. The thing to hold fixed is that every assertion and waitFor condition stays exactly as it is. That means the same counts of 1 and 2 in the grid, the same saved "Tage" and "Tsex" values in HomeSearch, the "离异-未生育" profile text and the "没有搜索数据喽..." empty state. Then the unchanged suite passing is the evidence that the helpers do what the inline code did.